The GTO writing options screen, along with similar stock screens, calls back navigation and fragment transactions through members with unclear, single-letter names such as `mOnBackPressedDispatcher.a()`. It also pulls its view model helper from a general common utility class. These screens should use the normal public AndroidX calls and the intended view-model helper, so the code reads clearly and stays correct as those libraries change.

Today `GTOWritingOptionsActivity` handles back by checking `findFragmentByTag(detailFragmentTag)`. If nothing is found, it calls `mOnBackPressedDispatcher.a()`, which reaches into a field and a method whose name says nothing. Otherwise it finishes the activity. The view model comes from `CommonUtils.getViewModelWithKey`. I want the back branch to use `getOnBackPressedDispatcher().onBackPressed()`, the public accessor and method that say what they do. I'm keeping the condition and the `finish()` branch exactly as they are, so a non-null lookup still ends the whole activity. I'm switching the helper import to `app.intent.ViewUtils` while keeping the same arguments and key string. I still need to confirm that `ViewUtils.getViewModelWithKey` exists with that signature and returns the same thing. A lighter option is to leave the import alone and fix only the back call, but then this class would still depend on the common utility for something it should get from `ViewUtils`.

The same naming problem shows up in `StockChangeOrderActivity`. Its back path and its `ft.a(...)` fragment add should become `getOnBackPressedDispatcher().onBackPressed()` and `ft.add(...)` in the same pass. A test should pin down both back paths. With no fragment under the tag, back goes to the dispatcher. With the confirmation fragment present, the activity finishes. The view model should still be obtained for `ZalreVikGtoViewModel`.